Tapping a notification row in the notification message list sometimes opens the wrong post, deletes the wrong row, or crashes. A tap plays two slide animations and then a collapse before anything happens. If the list changes during that time, for example because a new notification arrives or another row is removed, the tapped row's index is no longer valid. A tap should always mark and open the post that was actually tapped. It should remove that post's row only if the post is still in the list, and it should never act on a stale position.

Today the click listener does nothing up front. After two chained slide animations it calls animateRemove with holder.getAdapterPosition(), read at that later moment. animateRemove keeps that integer and, only when the height collapse ends, looks up messages.get(position), marks it not new, posts a DeleteNotificationMessageEvent with that index, and starts the intent mapped to the post. That makes three points where a stale index can hurt. The adapter position can be NO_POSITION or point at a different row by the time the slides finish. The list can shift again during the 150 ms collapse. And get() on a shrunken list can throw.

My fix is to bind to the post itself instead of an index. In onClick I read getAdapterPosition() immediately and return if it is NO_POSITION, then grab the NotificationMessagePost. When the slides end, I use messages.indexOf on that post to find its current index. If it is gone, I reset the view's translation and still open its intent, because the user did ask for that post. Otherwise I start the collapse. In animateRemove I capture the post and its intent at the start. When the collapse ends, I look the index up again with indexOf and post the delete event only if the post is still present, then start the captured intent.

I could have rechecked getAdapterPosition() at each step instead. But that only says where this holder sits now, not which post the user tapped, and a rebound holder would quietly redirect the action. indexOf relies on object identity or on whatever equals NotificationMessagePost defines. That still needs a look, because duplicate-equal posts would match the first one. The delete event receiver presumably indexes the same list, and it should be checked to confirm it removes by that index.

Tests should cover these cases: a post inserted above the tapped row during the slide still opens and deletes the tapped post at its new index. A tapped post removed mid-animation opens its intent without posting a delete event and without throwing. A tap on a holder with NO_POSITION does nothing.